The scan contract in ua.com.wl.utils is written against short, meaningless names: a superclass c.a_2, an input type va.a_2, override methods a and c, fields b, c and d, and an untyped Any? result. Nobody can tell what it does or whether it matches the activity result and zxing scanner APIs. It should be a proper typed contract that takes the scanner's options and returns its parsed scan result. Behaviour must stay the same: QR_CODE, CODE_128 and EAN_13 formats, the portrait capture activity, an empty prompt, camera 0 and unlocked orientation.

Right now ScanContract extends c.a_2 with input va.a_2 and output Any?. In its override a, which receives a ComponentActivity, it sets d to CapturePortraitActivity, sets c to the three format names, and puts three extras into the map b. It then builds the intent with a(). Its override c hands resultCode and intent to va.a_2.b. The doc comments tell me what these pieces stand for: the capture activity, the desired formats, the extras, and the result parser. So I can map each one onto the real API. The superclass becomes ActivityResultContract<ScanOptions, ScanIntentResult>, and the overrides become createIntent(Context, ScanOptions) and parseResult. The fields become setCaptureActivity, setDesiredBarcodeFormats and addExtra. The intent comes from createScanIntent(context), and the result from ScanIntentResult.parseActivityResult.

I keep the same extra keys and values so the scanner behaves exactly as before. The parameter type widens from ComponentActivity to Context because that is the signature the framework calls. ScanOptions.createScanIntent accepts a Context, so nothing else in the method is affected.

Callers that register this contract probably treat the result as Any? and cast it. They now receive ScanIntentResult directly, so those call sites still need a look. A test should build the intent from a fresh ScanOptions and check three things: the component targets CapturePortraitActivity, the formats cover exactly the three values, and the three extras hold "", 0 and false. It should also check that a canceled result parses to a ScanIntentResult with null contents.